The Wi-Fi screen tests leave two behaviours unchecked. On the Wi-Fi menu, we test that the list and info entries are blocked with a toast while Wi-Fi is off, but never that the list opens again once Wi-Fi comes back. On the info screen, nothing checks what happens when location permissions are denied, or that the screen stops updating after it is destroyed. A refresh that outlives the activity would waste work and could touch dead views. Extend the existing tests to cover both, in line with the other screen tests being tightened.

In `menuOpensListOrInfoOnlyWhenWifiConnected`, the menu first opens `WifiListActivity` while Wi-Fi is up. Then, with Wi-Fi unavailable, the test asserts that nothing is started and that the second toast reads "Please Enable Wifi Connection to know Wifi Info". It stops there, so a menu that checks connectivity once and then stays blocked would still pass. I want to bring Wi-Fi back with `TestEnv.loopbackWifi()`, click `linWifiList` again, and assert that `WifiListActivity` is the next started activity. That shows the check runs on every click. The helper may throw a checked exception, so the method should probably declare `throws Exception`, like its neighbours.

In `infoShowsConnectionDetailsAndPublicIpFromStubs`, the activity comes from `buildActivity(...).setup().get()`, which throws away the controller. That leaves no way to drive the rest of the lifecycle. I need to keep the `ActivityController` so I can call `pause().stop().destroy()`. Before tearing it down, I also want to deliver `onRequestPermissionsResult` with both location permissions denied. The screen then has to cope with a refusal arriving after it has already drawn its data, and it must not crash.

The harder part is proving that no refresh runs after destroy. The info screen probably reschedules its update on the main looper. Just idling the looper would pass even if a refresh fired and wrote the same values again. So, after destroy, I swap the Wi-Fi shadow's DHCP info for an empty `DhcpInfo`, so that any later refresh would render a different DNS value. Then I advance the main looper by two minutes with `ShadowLooper.idleMainLooper`, which should be longer than any sensible refresh interval. Last, I assert that `txtNetworkDNS` still shows the value it had before teardown, `expected[9]`, with the message "refresh stops at destroy". Reading from the saved decor view `root` still works after destroy, because the views stay in memory.

If the activity does not cancel its pending callbacks in a teardown hook, this assertion should fail. In that case the activity needs a fix alongside the test, which I still need to check. The denied-permission call should only need to return cleanly. It uses request code 1 and the shared `LOCATION` array, and I should confirm those match what the activity requests. Other test classes are getting similar follow-up cases in the same pass, such as an empty ads payload and history-mode results. That keeps this work focused on filling gaps, not changing behaviour.